The subscription purchase flow in the base purchase screen no longer matches the reworked billing manager. Its call that queries subscription products uses argument names the manager does not take, and the old names mislabel the values. It should compile against the new manager and pass the same data.

Today the observer in BasePurchaseActivity calls mBillingManager?.querySubscriptionProducts with named arguments currentProductId, currentUserId, currentUsername, bookTitle and basePlanId. Each falls back to an empty string when the server field is null. Those names do not describe what is passed: bookTitle receives playStoreProductId, and currentUsername receives paymentId. Since the billing manager is being rewritten with a new querySubscriptionProducts signature, these names probably no longer resolve, so the call has to follow.

I keep every value and its null fallback exactly as it is. Only the labels change: bookId goes to subScriptionId, userId to transactionId, paymentId to debugName, playStoreProductId to playStoreProduct, and basePlan to basePlan. I am not reordering or reinterpreting the data, so the server response drives the same query as before. Passing userId as a transaction id reads oddly, and that pairing still needs a look against what the server actually returns. I also need to check that no other caller still uses the old names. A test should confirm that each response field reaches the intended parameter and that null fields arrive as empty strings.